The static initializer that fills versionNameByLevel in EmuiSupportUtil is hard to read. It goes through a raw HashMap, throwaway aliases such as map and map2, and boxed locals such as valueOf and valueOf2. Because of that, nobody can tell at a glance which level maps to which name. Parameter and local names like str say nothing about what they hold. I want this code cleaned up so the table and helpers read plainly, while every level-to-name mapping and every return value stays exactly as it is now. That includes the 8 → 3.1 override and the duplicate names for levels 4/5 and 12/13.

The static block builds versionNameByLevel in a roundabout way. It creates a raw HashMap named hashMap, assigns it to the field, and puts level 1 through that alias. Levels 4 and 8 go through further aliases, map and map2, using boxed locals valueOf and valueOf2. Key 8 is first put with "3.0.5" and then overwritten with "3.1" through valueOf2. The result is correct, but the aliasing makes it look as if several maps are involved. extractVersionSuffix takes a parameter named str, and resolveVersionName stores its lookup in a local also named str.

I'll initialize the field directly with new HashMap<>() and put every entry through versionNameByLevel using int literals that autobox. I'm keeping the put of "3.0.5" followed by "3.1" on key 8, not collapsing it into one line. The existing comment documents that override, and I want the insertion sequence to stay the same. That keeps the final map unchanged, and the comment about HashMap iteration order and the shared names for levels 4/5 and 12/13 stays accurate. I'm not touching iteration order or parseEmuiLevel's behaviour here. That ambiguity is already documented, and fixing it would be a behaviour change, not a cleanup. I'm renaming str to version in extractVersionSuffix and to versionName in resolveVersionName. Both are local names, so no callers change.

A test should pin the map contents after initialization, including that level 8 yields "3.1" and that levels 4 and 5 both yield "2.0". It should also confirm that resolveVersionName returns an empty string for a level missing from the table. For extractVersionSuffix, it should check that abc_9.1.0 gives 9.1.0 and that input with no underscore, more than one underscore, or empty input returns an empty string.